Sorting scan results by signal gives the wrong order. Levels are negative dBm values, and the zero-padding then produces strings like "0-5", so networks are not reliably listed strongest first. Separately, restoring the Wi-Fi state can switch Wi-Fi off again on later calls, even after the user has turned it back on. Both should behave correctly.

In `sortBySignal` the comparator builds strings from `getLevel()` and left-pads the shorter one with zeros before handing both to the default-locale `Collator`. Because levels are negative, the minus sign ends up behind the padding ("0-5" against "-45"), and the collator's handling of '-' is locale-dependent anyway, so the order is unreliable. I'll compare `Math.abs(level)` instead. Then padding works on plain digit strings, and a smaller magnitude, meaning a stronger signal, sorts first. I'll keep the existing collator-and-padding scheme rather than rewrite it as an integer compare. I'll also update the Javadoc to say the strongest level comes first. A test should sort levels such as -5, -45 and -90 and expect them in that order, and it should also cover a null list.

In `restoreWifiState`, `enabledByUs` is never cleared, so every later call disables Wi-Fi again. I'll clear it as soon as the restore is committed. The one-shot retry after a failed `setWifiEnabled(false)` still needs a look: it must not rely on `enabledByUs` still being true.